The repeat-day picker used by the scene valid-time screen now comes from another package, and its launcher no longer takes the extra boolean argument. The valid-time screen and its sibling scene screens need updating so they build again and still open the picker with the current repeat days.

Right now SceneValidTimeActivity has no import for SceneRepeatActivity, so it probably resolves it from its own package. The repeat row calls SceneRepeatActivity.start(this, loops, true). The picker is moving under com.dormelin.weeye.tuya.scene.view, and its start probably takes only the context and the loops string. So the bare reference and the three-argument call both stop compiling. I add the explicit import and drop the flag. I don't keep a local copy of the old activity just to keep that flag, because that would mean keeping two repeat pickers in step.

The flag's meaning is unclear. I still need to check that the relocated picker's default behaviour matches what true meant for the valid-time case, and how it returns the chosen days. Another scene file that uses the picker needs the same import, and any remaining start calls elsewhere need a look. A test should check that tapping layoutRepeat opens the picker preloaded with loops. It should also check that the returned selection updates repeatContent through StringUtils.getWeeks.